For enterprise users, the list header on My files has entries for groups, departments and the enterprise public folder, but none for collect boxes. Someone who has just made a collect box in its settings screen has no way to reach it from My files. The header should show a collect-boxes entry for enterprise accounts only, the same as the other enterprise entries, and tapping it should open the collect box list. Personal accounts should keep the header they have now.

Today initFolderEntries in MyFileFragment reads the header binding from mBaseFileFragment. It shows llTeam only when CommonFunUtil.isEnterprise() is false. It then loops over llGroup, llEnterpriseDepartment and llEnterpriseShare and makes each visible only for enterprise accounts. Each entry gets a click listener that starts its activity. The header binding already exposes llEnterpriseEmailbox, which is probably a layout view with the id ll_enterprise_emailbox, yet nothing here sets its visibility or gives it a click handler. That is why enterprise users never get a working way into their collect boxes from this screen.

The smallest fix follows the existing pattern. I add llEnterpriseEmailbox to the visibility loop so it obeys the same enterprise rule as its siblings. I also give it a click listener that starts EmailBoxListActivity, the activity the collect box tests already use for the tabbed list. I don't want separate visibility logic for it, because that would drift from the rule the loop shares with the other entries. I'll also update the doc comment so it lists the collect boxes. I should check that the header layout actually has the view and that its default visibility does no harm before initFolderEntries runs.

A test should cover the whole path. Sign in as an enterprise member and make a box in CreateMsBoxActivity: name, date, one contributor. Then open MainActivity and switch the bottom navigation to the My files tab. The test should wait until ll_enterprise_emailbox is shown, click it, and check that the collect box list opens and includes the new box. A personal sign-in should keep the entry hidden.